Starting a topic's audio on the topic detail screen freezes the UI until the stream is ready, because preparation happens on the calling thread. The player is also never released when the screen is destroyed or when it is stopped before playback begins, so it keeps holding resources. The screen does not receive the events it should listen for. Tapping the action that opens the "more" list before the topic has loaded crashes the app. Audio should start without blocking, always be released, events should arrive, and that tap should do nothing until the topic has loaded.

Right now the play path creates a MediaPlayer, sets the data source from topicbean.getFSoundContent(), and calls prepare(). Prepare is synchronous and blocks until the source is ready, then seeks if audioPsoition is above 0 and starts. For a remote sound URL this stalls the UI thread. stopMediaPlay only stops and releases when isPlaying() is true, so a player that has not started yet is never released. Nothing releases the player when the fragment goes away either.

I am switching to prepareAsync() with an OnPreparedListener that does the seek (still only when audioPsoition > 0) and then start(). The other obvious route, moving the synchronous prepare onto a background thread, would mean handling threads myself for something MediaPlayer already supports. In stopMediaPlay I release whenever mediaPlayer is non-null and only call stop() when it is playing. That covers a player still preparing. An onDestroy that releases and nulls mediaPlayer handles leaving the screen mid-preparation or mid-playback. The completion listener, which is unchanged, still calls stopMediaPlay.

For events, I register with EventBus in the same setup method that assigns mController and mNoSendCommentList, and unregister in onDestroy so the two are paired across the fragment's lifetime. I still need to confirm the fragment declares at least one @Subscribe method, because registering without any subscriber method throws. I also need to check that nothing else registers this fragment, which would cause a double registration. The click handler that builds the MoreListActivity intent goes on to dereference topicBean and mTopFragment, but only the share call was null-guarded. I return early when either is null. The share call still runs first on its own topicBean check.

Edge cases: if stopMediaPlay runs while preparing, the release should happen before onPrepared fires, so no start on a released player. I should check the play path's own handling of an existing player, since calling play twice may still create a second one. A test should show that starting playback returns without waiting, that stopping before preparation finishes releases the player and leaves mediaPlayer null, that destroying the fragment releases it and unregisters it from EventBus, and that the "more" tap before the topic loads does not crash or launch the activity.